On the ship schedule screen, the departure and arrival lists can each be loaded more than once while the screen stays open, for example when the schedule data is fetched again. Every reload currently stacks another tap handler on the list. One tap on a schedule row then runs the selection logic several times over, which can open the next screen or run its actions more than once. A tap on a departure or arrival row should be handled exactly once, however many times the list has been filled.

Today set_ship_schadule_departure_data and set_ship_schadule_arrival_data each build a new ShipScheduleAdapter. They set a LinearLayoutManager, make the list visible, and then call addOnItemTouchListener with a fresh RVHItemClickListener. RecyclerView keeps every item touch listener it is given. So each call after the first adds one more handler, and a single tap runs the lambda once per load so far. The lambda checks the "detailInfo" preference, picks schedulesDeparture.get(position) or schedulesArrival.get(position), and goes on from there, so repeating it is harmful.

The smallest fix is to add the listener only on the first fill. I can tell a first fill because the RecyclerView has no adapter yet. I read getAdapter() != null before the new adapter is set and skip addOnItemTouchListener when it is true. Replacing the adapter each time is still fine. The lambda reads schedulesDeparture and schedulesArrival, which are fields, and looks them up by position when tapped, so the single listener sees the current data. That only holds if those fields are updated in place or reassigned before the call; I should confirm this where the data is fetched. Another option is to keep the listener in a field and remove it before adding a new one, but that needs extra state for each list and gives the same result.

A test should fill a list twice, tap a row once, and check that the selection work runs exactly once. For example, only one next activity should start. It should also check that the selected item comes from the latest data.